The settings screen's five switches still control the old profile options (photo, top, mobile, about-me, SMS). The server now delivers and expects different per-user options: comments, views, follows, shares and visitors. Each switch should show and change one of these new options, and saving should send them back. Otherwise users' choices are lost or land in fields that no longer matter.

Right now the checked-change listener writes 1 or 0 into userSettings.photo, top, mobile, aboutMe or sms, depending on which switch fired. The user-info handler fills activity.userSettings from data.user.settings when status is 0, then calls refreshSwitches. Both ends are tied to the old option set. I plan to load from data.user.stats instead and map phoSwitch to comments, topSwitch to views, mobileSwitch to follows, aboutMeSwitch to shares, and smsSwitch to visitors. I keep the existing switch fields rather than renaming them. Renaming would probably ripple into layouts and other references for no change in behaviour, even though the old names no longer describe what the switches do.

The comment in the listener says any change, including one from refreshSwitches, saves the whole settings object. So refreshSwitches must read exactly the same fields the listener writes. If it still reads the old ones, loading the screen would overwrite the server's values with stale ones. The type of activity.userSettings probably needs to match what stats holds, and the save request needs to send the new fields; both still need a look. A test should check that each switch sets only its own field to 1 or 0. It should also check that loaded values show up on the right switches and survive the refresh-triggered save unchanged.